The consumption-records list adapter, along with the card list, system message and notice list adapters, each carries its own copy of the same "empty list shows one row with a retry button" logic. That covers the two view types, the item count that returns 1 when the list is empty, the inflation of the empty row, the retry callback wiring and the addItems that swaps in the presenter's list. Please fold this shared behaviour into one place so each adapter only describes its own row. Screens should keep behaving exactly as they do now.

Today ResumeAdapter extends RecyclerView.Adapter directly. It keeps its own list, a VIEW_TYPE_EMPTY/VIEW_TYPE_NORMAL pair, and a getItemCount that reports one row when the list is empty. onCreateViewHolder inflates either list_item_empty or list_item_resume. An inner EmptyViewHolder hooks btnRetry to mCallback.onEmptyViewRetryClick when a callback is set. addItems replaces the list reference and calls notifyDataSetChanged. Its comment explains why it takes the presenter's whole list: a pull to refresh refills that same list without handing it over again, and it still has to show. The only part specific to this screen is ConsumeViewHolder.bind, which formats the location, the trade time through DateUtil and the amount through AmountUtils.

The card, message and notice adapters carry a near-identical copy of everything except that row binding. That duplication is the real problem, because any fix to the empty-row behaviour has to be made in several places. I'm introducing a shared generic base, EmptyRetryAdapter, parameterised on the item type and the callback type. It takes the list and the row layout id in its constructor and owns the empty/normal switching, the retry wiring, setCallback and addItems. Subclasses supply only onCreateItemViewHolder(View), returning an ItemViewHolder<T> whose bind the base calls. That keeps the instanceof-and-cast dispatch out of every subclass.

I considered two alternatives. A plain base with Object items would push casts back into each subclass. Composition with a separate empty-row decorator would work, but it changes how the screens construct and hand over their adapters. Subclassing keeps each adapter's public surface (constructor, setCallback, addItems) the same for its fragment.

ResumeAdapter.Callback still exists as a nested interface, now extending EmptyRetryAdapter.Callback and declaring nothing of its own. Code that implements ResumeAdapter.Callback and receives onEmptyViewRetryClick should keep compiling, though the fragment still needs a look to confirm it. ConsumeViewHolder becomes a static ItemViewHolder subclass, and bind becomes a protected override with the body unchanged.

Behaviour I must keep in the base: the empty row counts as exactly one item, it appears only when the list isEmpty, and the retry click does nothing if no callback is set. addItems must keep adopting the passed list rather than copying it, or the pull-to-refresh path breaks. I also need to make sure the notice adapter's item click listener still fits, since it keeps its own field. ItemViewHolder has to be visible to subclasses in another package, so it needs protected or public access in the base. The base also needs the nested Callback interface with onEmptyViewRetryClick.

A test should pin down four things. An empty list gives a count of 1 with the empty view type. A non-empty list gives its size with the normal type and binds each row at the right position. Clicking retry calls the callback, and does nothing when no callback is set. After addItems, and after mutating the same list and notifying again, the count follows the list.